Tag data from the server ({id, name, type}) is currently loaded into the address model, with id in province, name in city and type in district. Every reader has to remember that mapping, and one mistake silently swaps fields. Tags should have their own model with plainly named id, name and type fields, used consistently across parsing and serialization.

In CouponCallback, the "data" array is turned into a list of Region objects for RoommateTagsLoaded, and each entry's "id", "name" and "type" are stuffed into province, city and district. The same trick appears in RentListCallback, ScheduleCallback, RentEventHandler's buildTagsJson/parseTagList and HouseEventHandler's tagsToJson/parseTags. The mapping lives only in comments, and serializer and parser must agree on it by hand. I want a dedicated Label model with id, name and type, and every tag path switched to it. Adding getters on Region would keep the confusion, so I'm not doing that.

Since RoommateTagsLoaded and MyTagsLoaded carry these lists, their field types and every subscriber that reads province/city/district on tags need updating too. I still need to search for all of them, and for any cached or persisted Region tag lists. Behaviour stays the same: a missing or empty "data" still posts an empty list, and a non-object entry still throws. A test should parse a sample array, check id/name/type land in the matching fields, and round-trip through build and parse.